The shadow under each stacked story view sets its background from a hard-coded numeric resource ID. That number depends on one particular build, so the shadow can show the wrong drawable or crash when resources are regenerated. The shadow should always use the intended story shadow drawable.

In StoryStackLayout, each child added to the stack gets a plain View as its shadow. That view is sized MATCH_PARENT by shadowHeight, and its background is set with setBackgroundResource(2131231122). That literal is a generated resource ID. It is only valid for the build that produced it. Adding, removing or renaming any drawable can shift it, and then the shadow picks up some unrelated resource or fails with a resource-not-found error at runtime. The comment says it is meant to be the shadow background drawable.

The fix is to reference the drawable symbolically as R.drawable.story_shadow and import com.capgemini.oscar.R, so the compiler keeps the reference correct. Hard-coding a fresh number is no better. Looking it up by name through getIdentifier would be slower and unchecked. I still need to confirm the drawable resource exists under that name. A test or screenshot check should confirm the shadow view's background is that drawable after a child is added.